The purchase bill screen casts the bill model back to the purchase bill model type every time it reads or writes a header field. This happens in parameter setup, before saving, when refreshing totals, when opening the payment account selector, and when the supplier changes. The activity is already declared for that model type, so the casts add nothing and make the code noisy and harder to review. The same pattern appears in the sibling purchase, purchase-return and sale bill screens. The clutter should go, with no change to how the screens behave.

Right now every assignment to the bill header is written as ((NdxModel_PurchaseBill) billNdxModel).someField. That covers the date, quantity, totals, supplier, warehouse, handler, department, summary and the five user-defined fields in beforeSaveBill, and the quantity and totals in refreshSumValue. It also covers the external voucher type and code in initParams, the due amount pushed into payAccountView, and the supplier comparison and reset in both the selection listener and onAfterLongClick. The class extends BaseBillNewfromv300<NdxModel_PurchaseBill, ...>. The footer line in refreshSumValue already calls billNdxModel.getBilltaxtotal() with no cast, so the field is probably declared with that first type parameter. Every one of these casts is then a no-op at the source level.

The motivation is readability, not a defect. The casts bury the real content of each line, which is which view value lands in which field. They also suggest the model might be some other type, which would worry a reader. In initParams the instance is created as a new NdxModel_PurchaseBill just before super.initParams(), so nothing else can be there. I want each line to read as billNdxModel.field = view.getValue().

I could add a typed local such as NdxModel_PurchaseBill model = billNdxModel at the top of each method, or a typed accessor on the activity. Both introduce new names to solve a problem the generic parameter already solves. Plain field access on billNdxModel is the smallest change and matches the form the uncast footer line already uses. So I just drop the casts and leave every expression, condition and ordering as it is.

On behaviour, erasure means the compiler still emits the same checkcast when it reads the field through the type parameter, so runtime is unchanged. I need to keep the logic in the supplier-change paths exactly as it is. The old supplier id is compared with getBtypeid() before btypeid is overwritten. The chosen-bill details are removed only when choosebillbctypeid is non-empty, and externalvchcode, externalvchtype and externalVchtypeExtra are cleared there. The conditional blocks guarded by billConfigModel.etype, dtype and the userdefined flags also stay as they are. Those guards matter because the corresponding views exist only when configured. One asymmetry worth noting and leaving alone: beforeSaveBill fills billtotal from sTax_TotalSum, while refreshSumValue uses sTotalSum. This is a pure cleanup, so it is not the place to revisit that.

The same cleanup belongs in the sibling screens that follow this pattern. PurchaseBillNewActivity and PurchaseBackBillActivityfromv300 assign header fields directly. SaleBillActivityfromv300 goes through setters and getters such as setExternalvchtype and getWtypetotal. Doing them together keeps the bill activities consistent. Before removing a cast in any of them, I still need to confirm that its base class types billNdxModel with the subclass's model parameter. If a base declares the field with a concrete supertype, the cast would be load-bearing there and must stay.

The main test is that everything compiles without the casts. That proves the field is typed as expected. Beyond that, existing behaviour should be checked. Saving a purchase bill should still carry the view values into the model, and the user-defined fields should be copied only when configured. Changing the supplier after choosing a source bill should still clear the external voucher fields and the imported details. Opening the payment account selector should still set the due amount from the current tax-inclusive total.